The home list shows a record's modified date as year-month-day, but timestamps with four fraction digits come through unconverted and show the raw ISO string. Timestamps with one to four fraction digits should all reduce to the plain date. Null or malformed input should still fall back as before, so a null date still shows "N/A".

In dateConverion the formatter is a chain of optional sections tried in the order written: three fraction digits, then two, then one, then four. Optional sections are greedy in order, so for a value like "...:00.1234" the three-digit section succeeds first and consumes "123". The later sections then try to match at the leftover "4", fail, and the leftover digit probably makes LocalDate.parse throw for unparsed text. The catch then returns the input unchanged, so the raw timestamp reaches the screen. Inputs with one to three digits work because each width is fixed and the shorter sections only match when the longer ones cannot.

The fix I want is to order the alternatives from longest to shortest: four, three, two, one. A longer section can only match when that many digits are present, so whichever section matches consumes the whole fraction. I keep the pattern as it is instead of switching to a variable-width fraction builder, so the null and bad-input fallback through the catch is unchanged. I also update the doc comment to say why the order matters. A test should check that each fraction length from one to four gives the same date, and that null and malformed strings come back unchanged.